The Batch Material Report needs a printed delivery challan for each worker. It should list that worker's lots with date, lot, art number, item name, department, quantity in, balance and remarks. Today BatchItem does not expose the item name or the department name for printing. Its worker and source type fields are kept as text, although they are numeric codes.

BatchItem already has setters for departmentName and itemName, but no getters, so nothing outside the class can read those values. The new challan printer needs both for its Item and Department columns. I'm adding plain getters next to the existing setters, matching the style of the rest of the class.

The fromType and workerType fields are String today, and getFromType and getWorkerType return String. I'm changing both fields and getters to long so they match the numeric ids around them, such as fromId and workerId. Because the type changes, every caller of these getters has to be checked. That includes the matching setters, which take parameters I can't see from the getters alone, and any code that builds BatchItem from query results, which probably reads a column as a string today. Serialization across the Message boundary needs a look too, since client and server must agree on the field type.

A test should fill a BatchItem with an item name, a department name and numeric types, then confirm the getters return them unchanged. It should also check that rows group per worker in the challan.